Two fields in the Splash screen have names that mislead readers. `adBannerHolder` actually holds an app-open ad, not a banner. The static `adSdkInitializer` is really the shared interstitial ad request, not anything that initializes the SDK. The names should say what the fields hold, so that people reading or changing the ad flow across activities stop being confused.

Today `Splash.adBannerHolder` is an `AppOpenAd`. `AdLoadCallback` fills it once an app-open ad loads, and `SplashRunnable` checks it together with `navigationStarted`, then shows it with `show(splash)`. The static `adSdkInitializer` is just an `AdRequest` built from `AdRequest.Builder(26)` and passed to `InterstitialAd.load`. Splash, MainActivity, MoreActivity and AgeCalculatorActivity all reassign it before loading. Neither name matches its type or use. I'll rename them to `appOpenAd` and `adRequest`, which follow the types and agree with `Openads.appOpenAd`. I considered making the request a local in each loader, since every caller builds a fresh one anyway. That would change what the test support resets, so I'm keeping this to a pure rename.

Every reference has to move together. That covers the callers in the three other activities, `AdLoadCallback` (its local `bannerAd` becomes `appOpenAd` too), `SplashRunnable`, and the reset in `AppTestSupport`. Behaviour should not change. The existing tests, which reset `Splash.adRequest` to null, should still pass. A compile across the module is the main check that no stale reference remains.